The libro de boletas generation in LibroBoletaService no longer builds. The summary object and its per-period, per-rate totals now use different field names. The service still reads the old ones for the detail records, the period groups, the document count, the exempt amount, the document type and the IVA rate. The service needs to work against the current data classes so the book can be generated again. The XML it sends to the SII must stay exactly the same: the same Detalle, ResumenPeriodo and TotalesPeriodo content, with the same rules for when the net amount and rate appear.

Today the method fills the summary's record list with RegistroFechas entries and calls buildSummary. It then walks that list to emit a Detalle per document (TpoDoc, FolioDoc and so on), and walks the summary's groups, cast to PeriodTotals, to emit TotalesPeriodo. For each rate entry in a group it writes TotDoc from the count and TotMntExe from the exempt total. Only when the entry's type is DocumentType.BOLETA_AFECTA and the group hasIva() does it add TotMntNeto and TasaIVA. The code reaches all of this through entries, groups, cantidad, exento, docType and tasaIva. Those fields have been renamed on the model side to registros, grupos, cuenta, montoNoRecargo, tipo and tasa, so this file no longer compiles. The same kind of renaming is happening in other services, such as the envio and PDF detail classes.

The fix is purely a rename of references. I map each old name onto its new counterpart and leave the structure alone: the index loops, the casts, the PeriodoDevengado formatting and the hasIva() checks all stay as they are. Putting compatibility getters or aliases on the model would keep two names for each field, so I'd rather update the caller. The pairing I'm least sure of is montoNoRecargo feeding TotMntExe. I need to check in the totals class that this field really holds the exempt amount and isn't some other sum, or the exempt totals would quietly change. I also need to confirm that tipo on the rate entry carries the same document type that docType did. Otherwise the BOLETA_AFECTA condition would misfire and change which groups carry TotMntNeto and TasaIVA.

A test should generate the book for a period that mixes affected and exempt boletas, with and without IVA groups, and compare the XML against known output. It should pin TotDoc, TotMntExe and the TasaIVA formatting, and it should check that TotMntNeto and TasaIVA appear only for affected boletas in IVA-bearing groups.